The private helper in XCrash that builds the crash report text is misspelled as "fomatCrashInfo". Please correct it to the proper spelling. The misspelling makes the code harder to read and search, and it looks careless in a class people open when debugging crashes.

XCrash's handleException passes the Throwable to a private helper, fomatCrashInfo. That helper builds a CrashModel and starts the text from "exception:" plus ex.toString(). handleException then hands the result to save2Sdcard with "Crash" and CRASH_FILE_NAME. The only issue is the missing "r" in the helper's name. That hurts grep-ability and readability, but it does not change behaviour.

The method is private, so renaming it to formatCrashInfo needs just two edits: the declaration and the single call in handleException. Keeping a deprecated alias would be pointless for a private member. I should still search the project for the old spelling in case reflection or a string refers to it, though that seems unlikely. The method body and the save2Sdcard arguments stay the same. This is a pure rename, so no new test is needed. A compile plus any existing crash-handling test should show the same saved crash text as before.